In the profile, after choosing a tariff and getting the unpaid answer, the account page stops behaving. Back does not close the tariff's subscriptions page; it leaves the tariffs list altogether. And once an activation question has been refused by the billing, or cancelled, choosing another tariff's subscription no longer asks anything. Users should be able to go back to the tariffs and pick another one, and always be asked. The signed-in payment tests should also cover this, and should follow a dearer film from its own page through a declined card payment.

Today the tariffs test opens the profile, taps the tariffs button, picks the second row, taps its "1 month" subscription, confirms the activation and checks the toast "The tariff Premium is not paid". Then it stops. It never returns to the tariffs, so two faults stay hidden. The first is that the subscriptions page sits in mainFrame2 over the tariffs, outside the navigation, so Back goes to whatever the navigation holds and skips past the tariffs. The second is that the activation dialog in BillingRequirementsModule probably keeps Utils.isDialogOpened set after a refused billing answer or a Cancel. The next subscription tap then finds a dialog that seems open and asks nothing.

For Back, I register an OnBackPressedCallback in SubscriptionsFragment.onAttach, tied to the fragment's own lifecycle, that removes the fragment through parentFragmentManager. CommentsDialog already handles Back this way. Because the callback belongs to the fragment, it goes away with the page and later Back presses work as before. Moving the page into the navigation graph would be the cleaner model, but it touches far more code than this bug needs. The callback should also cover the toolbar's arrow, if that arrow sends Back through the dispatcher. That still needs a look.

For the dialog, I clear Utils.isDialogOpened in the refusal branch, next to the toast and TutorialOperations.canTouch, and in the negative button's handler before dismissing. The success path and other callers of the flag need checking so that I am not clearing it where some other dialog still relies on it. I only reset the UI state. Nothing about the billing answer itself changes.

The test becomes a two-step scenario. First it picks row 1 and confirms, and expects the Premium toast. Then it presses Back, picks row 0, and cancels. It taps the same subscription again, confirms, and waits for "The tariff Basic is not paid". It waits for that exact text because the earlier toast is still the latest one. Two helpers keep this readable. subscriptionOf waits until the tariffs list is shown and has two children, taps the row, then waits until the subscriptions list is shown and non-empty. The isShown checks matter because both lists can exist in the hierarchy while one is covered. activate remembers the latest dialog before the tap and waits for a different AlertDialog that is showing. Without that, the second choice would match the stale dialog from the first. After pressing the button it idles briefly. I also wait until the tariffs button has a click listener, since clicking before it is bound would do nothing.

The film test now reaches Iron Bridge (209, priced 149, on sale with owner 1001 and dearer than the balance) from its own page. It calls showRecommendedMovie and waits for the title, then taps "watch". It takes the started intent and builds MoviePurchaseActivity from it, then waits for the offers list. On the card fragment it picks the card "1111" and taps buy_button. It expects a message matching "The payment of order \d+ is declined", and that the server still does not list the film as available. The fake server probably has to answer that payment with a decline. That part lies outside this test, so I must confirm it before relying on it.

The class comment is updated to describe both scenarios. The tests should pin down three things. Back returns to the visible tariffs list. Both a refusal and a Cancel leave the next tariff's activation still asking. A declined card payment leaves the film unbought.